The request interceptor is hard to read. The variable holding the User-Agent value is named appName, but it holds the http.agent property. The token decision and the final request are also split across throwaway locals. I want it cleaned up so the code says what it does. Behaviour must stay exactly the same: the same headers, the same skip marker and the same token value.

Right now intercept reads System.getProperty("http.agent") into appName and falls back to an empty string when it is null, so the User-Agent header is always set. It then computes isDoNotSendToken from the request's String tag compared with "tag__do_not_send_token_header", derives sendToken, fetches the token into a local, and sets Authorization to it with no prefix. Last, it builds into requestNew and proceeds. None of those intermediates is used more than once. So I'm renaming appName to userAgent and folding the tag check and hasAccessToken into one if condition.

The order of the && has to stay the same, so hasAccessToken is still only called for untagged requests. getAccessToken is still only called inside the branch. The null-to-empty fallback and the existing comments stay. Related cleanups of naming in the resource observers, the session preferences setters and the notification setup go along with this; they are renames, not logic changes. A test should check three things. First, the User-Agent header is empty when http.agent is unset. Second, a tagged request has no Authorization header. Third, an untagged request with a stored token carries it verbatim.